When two interleaved ad adapters exist at once, the most recently built one's settings take over ad placement for both. The earlier list then puts ads at the wrong rows. Each adapter should place ads using the interval it was created with.

Right now `config` in InterleavedAdAdapter is a static field, and `isAdPosition` is a static method that reads `config.adInterval`. Its doc comment even says the latest build drives every instance. Building a second adapter with a different interval overwrites the shared value. After that, the first adapter's row math, probably `getItemViewType` and whatever calls `isAdPosition`, follows the wrong interval. I'll make `config` an instance field and `isAdPosition` an instance method, so each adapter answers from its own config.

Callers that use `InterleavedAdAdapter.isAdPosition` have to switch to calling it on an instance. AdsTest does this and now calls `adapter.isAdPosition`. Other static call sites in the project still need a look. The test should pin down the ad rows for 10 entries at interval 4: positions 4 and 9, an item count of 12, and view type 900 at row 9. Ideally it should also check that a second adapter built with another interval leaves the first one's answers unchanged.